The account-deletion confirmation screen still uses the old fragment API: a `FragmentParams` base type, the `viewModel(...)` delegate, a `content()` override and `send(...)` events. The other Compose screens now use the current base. This screen should be brought onto the same conventions so it builds and behaves like its peers.

Right now `ConfirmationFragment` extends `MviComposeFragment<FragmentParams>`. It gets its view model through `viewModel(ConfirmationViewModel::class)` and renders in `content()`. Its two callbacks call `viewModel.send(...)`, one with `BaseEvent.Navigation.Back` and one with `ConfirmationViewModel.Events.Delete`. The sibling fragments use `MviComposeFragment<ViewModelFactoryRegistry>`, `lazyViewModel(SomeViewModel::class)` with no fragment argument, a `@Composable Compose()` override and `onEvent(...)`. I am moving this screen to that shape. `ConfirmationViewModel` already extends `BaseMviViewModel` and handles `Events.Delete` in `handleEvent`.

For back I use `BaseMviViewModel.Events.DescriptionAction`, the same event the settings screens use for their back callbacks, and I drop the `BaseEvent` import. The argument order in `ConfirmationScreenContent` still matters: back first, delete second. A test should check that the second callback triggers the delete flow and the first does not. It should also check that the back callback leaves the screen through `DescriptionAction`, which probably needs confirming in the base view model.